The base API dependency module still builds its HTTP client, REST client, JSON converter and logging interceptor from a set of wrapper types: HttpClient, RestClient, JsonConverterFactory, JsonParserBuilder, LoggingInterceptor and StringUtils2. The rest of the networking code expects OkHttp, Retrofit and Gson, and the application class already works with OkHttp. The module should provide an OkHttp client and a Retrofit instance with a Gson converter. Request behaviour must stay the same: the same base URL under /api3/im/, the Hawk and user-agent interceptors, lenient parsing, tolerance of unknown keys, and body-level logging that skips binary noise.

Today `getClient` builds an `HttpClient` through `HttpClient.Builder`. It adds the `@Base` `AddHawkInterceptor` and then the `UserAgentInterceptor` to its interceptor list. `getRetrofitClient` wraps that client in a `RestClient` whose JSON converter comes from a `JsonParserBuilder` set to lenient, ignore-unknown-keys and encode-defaults. The base URL reads `AppConfig.portalHost`. `getLogger` builds a `LoggingInterceptor` at `Level.BODY`. It drops any message containing U+FFFD, checked through `StringUtils2.contains`. The problem is that these types don't match the OkHttp, Retrofit and Gson stack the app uses. The sibling `IManageModule` and `OlmRemoteDataSource` need the same move.

I'll map each piece straight onto the real library API. `OkHttpClient.Builder()` exposes `interceptors()` as a mutable list, so I add the Hawk interceptor first and the user-agent interceptor second, then call `build()`. For Retrofit I call `baseUrl`, `converterFactories().add(GsonConverterFactory.create(...))` and `callFactory(client)` inside the same `apply` block. The method shapes change but the structure stays, which keeps this module parallel to `IManageModule`. The JSON settings need care. `setLenient()` covers leniency. Gson already ignores unknown keys, so that option goes away with a comment. For encode-defaults, Gson writes the fields an object holds, which covers default values. Gson probably still leaves out null fields unless told otherwise, so I should check whether any request body depends on nulls being sent. For the portal host I switch to `AppConfig.getPortalHost()`, matching `OlmRemoteDataSource`. In the logger the replacement-character check becomes Kotlin's `message.contains("\uFFFD", false)`, which is still a case-sensitive substring test.

Other code has to follow. Every injection site that asks for the `@Base` `HttpClient` or `RestClient` must now take `OkHttpClient` or `Retrofit`. Service interfaces created from the Retrofit instance need a look to confirm they compile against `retrofit2`. The build also needs the Gson converter and the OkHttp logging dependencies. Retrofit rejects a base URL that doesn't end in a slash. "/api3/im/" does end in one, but `OlmRemoteDataSource` builds its own URL without the slash, so that code must not be fed into `baseUrl`.

A test should cover the following:
- The provided Retrofit's base URL is the portal host followed by /api3/im/.
- The OkHttp client's interceptor list holds exactly the Hawk interceptor, then the user-agent interceptor.
- The Gson converter parses a response with an unknown field and slightly lenient JSON without throwing.
- The logger forwards ordinary lines to Timber, suppresses lines containing U+FFFD, and runs at body level.